In the add-new-devices screen, the setup in init() names its two fixed sample factory entries factoryInfo and factoryInfo2. Those names say nothing about how the entries differ: one is the simple-wifi sample and the other is not. The layout manager also sits in a single-use local. I want this setup to read clearly, with each entry named for the kind of wifi it stands for, and with the grid, the entries and the adapter behaving exactly as they do today.

Right now init() builds a GridLayoutManager with 5 columns, keeps it in a local called manager that is only ever passed to recyclerView.setLayoutManager, then builds two FactoryInfo objects. Both have the brand "示例厂商". The first has wifi type "简易wifi", model "hb-j320-ddd" and simpleWifi true. The second has "非简易wifi", "lamp-br-sss" and simpleWifi false. They go into items in that order, and items is handed to a new FactoryAdapter. The comment already says the list holds only these two fixed entries. The trouble is only readability: factoryInfo2 does not tell a reader that the difference between the two is the simple-wifi flag.

I'll rename the two objects to simpleWifiInfo and nonSimpleWifiInfo and pass the GridLayoutManager straight into setLayoutManager. I'm not pulling the entries into a helper or a data table, because two literal entries don't justify that and it would change more than the naming problem calls for. The setter calls, their values, the add order and the adapter setup all stay as they are, so what the grid shows doesn't change. The variables are locals, so nothing outside init() refers to them and no other code needs touching. If a test is worth having, it should pin down that the adapter gets exactly two items: the simple-wifi entry first, then the non-simple one, each with its model and flag unchanged.